The explore-session screen no longer fits the rest of the app. It still depends on the old custom bold text view, the old session adapter and service, the old list event and AndroidX's AppCompatActivity. The other screens now use the support library and the app's shared session controller, adapters and events. The screen should build and behave like its neighbours. It should load the signed-in user's sessions for the requested type and list them with name, price and a not-yet-bought marker. Tapping a row should open the session, or its purchase screen if the user has no access.

The activity inflates `activity_explore_session` and casts the `name` view to `CustomTextViewBold`. It reads the "session" extra into that title and takes `userID` from the default shared preferences, falling back to 0. It then calls `SessionService.loadSessions` with the activity, the user ID and the "type" extra. An `@Subscribe` handler takes a `SessionListEvent`, builds a `SessionAdapter` from `event.getSessions()`, sets it on the list and runs an animation. All of these types come from packages the rest of the project is moving away from. The base class also comes from AndroidX, while the new screens extend `android.support.v7.app.AppCompatActivity`. Mixing the two toolkits in one app does not hold together, so this screen has to follow.

I am swapping each dependency for its counterpart in the current layout. The base class becomes the support-library `AppCompatActivity`, and the title becomes a plain `TextView`. The list uses `Adapter_Session_Main`, which already shows name, price and the access marker and routes a tap to `MainSessionActivity` or `PurchaseActivity`. Loading goes through `ControlSession.getSessionUserID(userID, type)`, and the subscriber takes `event_session_userID`. I am not reusing `Adapter_Session`, even though it also lists sessions. It is the admin list with a delete button and takes plain `ent_session` items, not per-user access.

The new loader takes no context argument, which fits the result coming back over EventBus. I still need to check that `event_session_userID.getSessions()` returns a `List<ent_session_userID>`, or the adapter constructor won't accept it. The subscriber has no thread mode, so it runs on whatever thread posts the event. I need to look at which thread `ControlSession` posts from before trusting the adapter and animation calls there. The edges are unchanged: missing extras still leave `extras` null, a missing "type" reads as 0, and a user ID of 0 is still sent to the loader. I am only updating the comment to name `getSessionUserID`. The layout's `name` view must be usable as a plain `TextView`, which probably means it needs a look if it is declared as the custom class.

A test should start the activity with "session" and "type" extras and a stored `userID`. It should check that the title shows the session name and that `getSessionUserID` receives that user ID and type. After posting an `event_session_userID`, the list adapter should be an `Adapter_Session_Main` with one row per entry, and the marker should be hidden for rows with access.